The price range seekbar listener in PriceRangeManager names its parameters iValue and xValue. It is hard to tell which bound is which when reading the log or the code that builds the "min-max" string. Rename them so the bounds are obvious. Behaviour must not change.

In PriceRangeManager, valueChanged on the OnRangeSeekbarChangeListener gets two Numbers called iValue and xValue. It logs both under the "wjz" tag. It stores paramValue as iValue.intValue() + "-" + xValue.intValue(), which is the whole-number "min-max" form that the comment says setSelectValueObj splits on "-". It then clears the tag adapter selection and sets dataResource to 2. Nothing here is broken. The names are just cryptic, and the reader has to infer from the comment that the first is the minimum and the second the maximum.

I'll rename them to minValue and maxValue in the signature, the log call and the paramValue expression. Only the parameter names change, so the listener contract is the same. The output format stays identical, including the truncation of 199.7 and 800.2 to "199-800". No callers need updating. A test that feeds 199.7 and 800.2 and expects paramValue "199-800" with dataResource 2 should still pass.